Moving favorites into a custom group misbehaves for items the server never sees. A favorite that failed to send (status 3) has its group counts adjusted, but the item itself stays in its old group in the local database, so counts and contents drift apart. Items already in the target group, and ids whose favorite no longer exists, are still tracked as if a server request were pending for them.

In the loop over local ids, `mCustomGroupId` is the target group. An item already in that group gets result 0 but is added to `validLocalIdList`. A status-3 item calls `computeGroupCount` to take one from its old group and add one to the target, then goes into `localFavIdList`, yet its `mCustomGroupId` is never changed or saved. Every other id gets result 1 and is added to `validLocalIdList`, even when `data` is null, although only non-null items put a `mUuid` into `cidList`. `validLocalIdList` probably means "waiting on the server reply" and `localFavIdList` "settled locally". If so, already-placed and missing items sit in the wrong list, and their request may never complete.

For the status-3 branch I set `data.mCustomGroupId` to the target after the count change and persist it with `saveFavoriteData(data, null)`. The count calls still need the old group id, so the assignment has to come after them. I route already-placed items and null-data ids to `localFavIdList`, and only non-null movable items to `validLocalIdList` together with their uuid. That keeps the two lists matched to the cids actually sent. Deleted ids keep result 1, so they report as failures. Tests should pin down that a status-3 item ends up saved in the target group with both counts moved once. They should also check that a missing id yields 1 without being sent, and an already-placed item yields 0 without a request.